In PointFlowTest, the two fit-to-point conversion tests, fitConvertsToPointsAfterTheVideo and theSmallestAmountOfTenFitConverts, open with the same six lines. Each one starts MainActivity as an existing member and waits for the coin balance to read "1,200". It then taps the fit-to-point icon, waits for the ConvertPointFragment view, and waits until the fit input is filled. Because the setup is copied in two places, a fix to one copy can miss the other. It also buries what each test is actually checking. The setup should be written once, and each test should show only its own steps and assertions.

Today both tests start the activity with screen.start and screen.loginExistingMember(). They idle until tv_remain_coin shows "1,200", click iv_conv_fit_point, and idle until the fragment tagged "ConvertPointFragment" has a view. They grab that view with requireView and idle until et_input_fit is non-empty. Only after that do they differ. The first checks et_convert_result and converts. The second types "15", waits for tv_deduction_fit to read "10", and converts. Any change to the tag, the starting balance or the fill-in wait has to be made in both places.

I'll move the shared steps into a private helper in the test class with a short doc comment saying what state it leaves the screens in. Both tests need two things afterwards. They read tv_remain_coin on the activity, and they use the fragment's views. So the helper hands back the activity and the fragment root together, and the callers destructure them into main and convert. That keeps the test bodies reading as they do now. A class field filled in a shared @Before would also remove the copies, but I don't want to assume every test in the class wants the convert screen opened. Other tests probably don't, so an explicit call per test is clearer.

The helper must end where the old setup ended. That means it returns only after et_input_fit has text, because the first test asserts "80" straight away and the second overwrites the input. If the helper returned earlier, those steps would race with the fragment filling in its value. The null-safe checks inside the idleUntil conditions stay as they are, since the views may not exist yet when polling starts.

Nothing outside this class changes. The tests should still check the same things as before. The first expects "80" in et_convert_result before the click. The second expects the deduction of "10" for an input of "15", an enabled bt_convert_fit, and a balance of "1,201" afterwards. I'll read the rest of the class to see whether other tests repeat the same opening and should use the helper too.